The new-incident screen's code carries leftovers that do nothing: local values that are computed and never read, and a redundant pair of parentheses. They clutter the code and add IDE and lint warnings about unused variables, which hides warnings that matter. I want this screen, and the same kind of leftovers in the related app classes, tidied so the code reads plainly and the warnings go away. The app must behave exactly as it does today: same address check, same location setup, same broadcast handling.

In NewIncidentActivityV2 the address handler reads `addrText` from `address.getAddress()` and never uses it. When `myLocation` is not null it also copies the longitude and latitude into two locals, `locationLongitude` and `locationAltitude`, which are never read; the second name is misleading anyway. The handler only needs `latitude` and `longitude` parsed from the AddressData for the 0.1-degree comparison. `onOptionsItemSelected` fetches `item.getItemId()` into `id` and then just calls `super`. The location setup stores `isProviderEnabled(PROVIDER_GPS)` in `isGpsEnabled` and never looks at it. `registerBroadcastReceivers` wraps `createIncidentResultReceiver` in needless parentheses.

I'll delete these locals rather than put them to use. Nothing in the surrounding code hints at a planned use for them, and wiring up a GPS-enabled check or menu ids now would change behaviour. The calls I drop look like plain getters and provider queries, so removing them should have no side effects. That is probably so for `getAddress()` on AddressData, but I'll confirm it. The `Double.parseDouble` calls stay, with the same exception behaviour. `locationManager` is still assigned when `checkPermissions()` passes. The receiver is still registered for "MSG_COMMANDSEND_MSG_INCIDENTCREATEREQUEST".

I'll apply the same cleanup to the siblings where it is just as mechanical. IncidentActivity has an unused GPS flag. In AppManager I'll drop the unused version code and the temp copies of the message buffer, and return `devid` directly in `getSessionID`. FragmentWelcome2 has an unused EditText lookup, IncidentsListActivity has unused scroll-offset math, and FragmentIncidentInfo has an ImageView cast it doesn't need. A test should confirm that the address proximity check and incident-created broadcasts still give the same results.